The animated panel's graphics-layer callback is hard to read and check. It casts its argument to a layer type with an unclear name and calls single-letter setters (a, i, j, q, r), so a reader cannot tell which property gets alpha, scale or translation without tracing elsewhere. Other layer callbacks in the keyboard UI are moving to the named Compose graphics-layer API. This one should follow, so that its alpha, scale and offset logic can be reviewed and tested directly. The panel must animate exactly as it does today.

The `j` callback in `AnimatedPanelLayer` casts its argument to `G1.T_2` and calls `a`, then `i` and `j`, then `q` and `r`. From the arithmetic around them, `a` takes the value from `scaleState` and is probably alpha, `i` and `j` are the X and Y scale, and `q` and `r` are the X and Y translation. When there is no target, the callback applies only `pressScale` and resets both offsets to 0. Otherwise it divides the target width by `safeBaseWidth`, which is clamped to at least 1, and the current height by the base height, or by `fallback` when that is below 1. It multiplies both by `pressScale`, then converts the centre difference and the bottom-offset change into pixels with `density.c()`. I name the Compose `GraphicsLayerScope` type and its setters directly, so the cast becomes `GraphicsLayerScope` and the calls become `setAlpha`, `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`.

I could add a comment beside each opaque call or wrap the object in a helper, but both leave the unclear type in the signature. `SuggestionUpdater` already takes the direct route, with `h` becoming `setRotationZ`, and the new layer classes use `GraphicsLayerScope` from the start, so this keeps the code base consistent. I change no value and no expression. `scaleState` still feeds alpha, even though the field name suggests otherwise. That is worth a separate look, but not as part of this mapping. I still need to confirm that every caller of this callback passes a `GraphicsLayerScope` at runtime, because the cast would otherwise fail.

A test should fix the no-target path: scale X and Y equal `pressScale`, and both translations are 0. It should also fix the worked examples in the comments. Base left 0, width 100 and target left 20, width 80 should give a translation X of 10 times the density. A height growth of 30 with an unchanged bottom offset should give -15 times the density. A base width below 1 should be treated as 1, and alpha should still equal the `scaleState` value.